In the register screen's password check, the local variable holding the confirmation text is misspelled as comfimPassword. That makes the validation harder to read and search. It should carry a correctly spelled name, and the registration behaviour must stay exactly the same.

In RegisterActivity's click handling, the code reads confirmInput into a local named comfimPassword. It then runs a chain of checks. The password must not be empty, its length must be between 6 and 16, and it must match passwordPattern. After that the confirmation must not be empty and must equal the password, and only then does RegisterTask run. The misspelling is purely cosmetic, but it makes searching for "confirm" miss the two checks that use it. It also fits the wider cleanup of unclear local names such as r, cat and URL elsewhere.

I rename the local to confirmPassword and update its two uses. The variable is local to this branch, so nothing outside it is affected. The string resources comfirm_password_isnull and comfirm_password_iserror share the typo. Renaming them would mean touching the resource files and every reference to them, so I leave them for now. No behaviour changes, so the existing validation order and error messages should stay as they are. A quick run through the mismatch and empty-confirm paths is enough to confirm it.